The sex picker on the profile form has fallen out of step with the rest of that screen. The form now uses a different binding, with the sex label and avatar view under new names. The avatar a user picks is kept in a different view-model field than the one the picker checks. As a result, the picker's handler no longer lines up with the screen. It can also overwrite an avatar the user chose. Choosing a sex should update the label and gender. It should swap in the default avatar only when none is set or a built-in one is showing.

Today onSelect casts the host to InfoActivity and treats its binding as ActivityInfoBinding. It writes the chosen text to genderText and sets gender to 1 for position 0 and 2 otherwise. It then refills tags. If avatarUrl is empty or points at an "android.resource" URI, it loads avatarUris[position] into an avatar view and records that URI in avatarUrl. InfoActivity now extends BaseActivity<ActivityInfoBinding>, so BaseActivity is generic. The bare BaseActivity in the constructor has to become BaseActivity<*>. The new binding has no genderText or avatar. The matching views are tvSex and ivHead.

The field is the subtler part. AvatarPickCallback stores the user's picked image path in viewModel.hometown and loads it from there into ivHead. The name is unclear, but it is plainly where the current avatar lives. If onSelect keeps reading avatarUrl, it never sees a user-picked image and replaces it on every sex change. So the guard and the assignment should both use hometown. Then a default avatar written by onSelect still counts as replaceable, since it is an android.resource URI. A real picked path does not.

Edge cases: AvatarPickCallback now falls back to "" rather than null, and isNullOrEmpty covers both. The casts still assume an InfoActivity host, as the class comment warns. A test should pin down three things. Selecting a sex with an empty hometown shows the default avatar in ivHead and stores it in hometown. A second selection swaps it for the other default. After a picked file path is set, a selection changes tvSex, gender and the tags but leaves ivHead and hometown alone.